The user orders screen keeps its orders listener after it stops, and each pull-to-refresh adds another listener on the same orders node. So every change to this user's orders runs the update several times, and it keeps running after the user leaves. Each change should update the list once, and only while the screen is showing.

Today getallevents calls addValueEventListener on userbuyref.child(userid) and throws away the listener it returns. The swipe-refresh handler calls getallevents again, so every refresh stacks one more live listener. Nothing ever detaches them, so onDataChange also keeps firing on a screen that is no longer visible. I keep the returned listener in an ordersListener field. Before attaching a new one, getallevents removes the old one if there is one, and onStop removes it as well. I could simply stop re-attaching on refresh, but the refresh is there to rebuild the list on demand. Swapping the listener keeps that and still leaves only one.

The same pattern goes into the cart and address screens. I still need to check where getallevents first runs. If it only runs from onCreate, the list stops updating after the user comes back from onStop. I also need to check the case where onStop runs before any listener exists, because ordersListener is then still null when it reaches removeEventListener. A test should refresh several times, change one order, and see onDataChange run once. After onStop, a further change should not call it at all.